Selecting messages in a chat room is wired up twice. Starting select mode from a message's popup menu and tapping a message while select mode is on each carry their own copy of the steps that mark the message, update the select panel's count and redraw the list. If one copy changes, the two can drift, and the panel count and checked rows could then disagree. Both paths should behave identically. Separately, the forward page's input is named as if it held deleted messages, when it holds the checked ones.

Right now the item-click listener handles a tap in select mode. When the message is non-null and `isSelectableMessage` allows it, it calls `updateSelectedMessageList`, then `viewInputPanel.onMessageListItemClick()`, then `refreshMessageList()`. The `LIST_ITEM_SELECT` branch of the popup menu does almost the same. It turns on select mode, calls `updateSelectedMessageList`, shows the select panel, and then runs the same two calls. Nothing ties the two copies together, so a later fix to one could easily miss the other. I'll pull the three steps into one private method and have both places call it. Since the update flips the message in or out of the selection, I'll name the method as a toggle.

In the popup branch this moves the selection update to after `showMessageSelectPanel()`, where it used to come before. I still need to check that `showMessageSelectPanel` does not read the selected list or reset the count it displays. If it did, the new order would change what the panel shows. I think it is fine, because `onMessageListItemClick` still runs after the update and should refresh the count. I'm not going to fold `setIsMessageSelectMode(true)` or `showMessageSelectPanel()` into the helper. The tap path must not reopen the panel or re-enter the mode on every tap.

`openForwardPage` takes a parameter called `deletedChatMessages`, but its comment says it gets the checked messages. I'll rename it to `messages`. The loop body stays as it is.

Tests should check these cases. Choosing Select from the popup enters select mode, shows the panel with that one message checked, and the count matches. Tapping a checked message unchecks it and lowers the count. Tapping an unselectable message changes nothing. Forwarding passes every checked message to the forward page.